During onboarding, if a user moves to a later step, opens "contact care team" from the toolbar menu, and then presses back, the onboarding screen does not come back the way it was left. The user should land on the same step, with the pager working, and Next should still advance to the following step.

OnBoardingFragment builds its pager adapter once per fragment instance. Today it sets that adapter on the ViewPager only on the instance's first setUpView. When the care team screen replaces onboarding, the fragment's view is destroyed. On back, a fresh view is inflated while pagerAdapter is already non-null, so the new ViewPager never gets an adapter. On top of that, the back-press listener that the pager installs probably stays registered after the view is gone, so back pressed on the care team screen may be handled by the dead pager instead of going back. I will set the same adapter on every inflated pager. I will keep a single adapter rather than rebuilding it, so the child fragments and the current position survive. I will also override onDestroyView to clear the listener with setBackPressListener(null).

The test should move to step 1 and open the care team through the toolbar menu action. Pressing back should return to OnBoardingFragment. The pager, fetched again from the new view, should sit at item 1 with the step-1 page shown. Pressing Next should then move it to item 2.